When a thread waiting in CountDownLatchWithLog's logging await is interrupted, the method logs the exception and returns false. The thread's interrupt status is lost, so callers and thread-pool shutdown logic cannot tell a timeout from an interrupt. The interrupt should stay visible to the caller.

Right now await(package_name, className, method, second_timeout) calls super.await with a timeout in seconds. It catches InterruptedException, logs it through Logcat.stackTrace and then falls through, so ret keeps the default it held before the call. The doc comment even says the interrupt status is left cleared. Throwing InterruptedException stays blocked because the catch sits inside a method whose signature has no throws clause, so existing callers would break. Restoring the flag with Thread.currentThread().interrupt() inside the catch keeps the boolean contract and still lets anything higher up react to the interrupt. I'll update the comment to match.

One consequence is that a caller which calls await again on the same thread right after an interrupt will get an immediate false return from that next call, which is the intended behavior. Callers that loop on this method probably need a look. A test should interrupt a waiting thread and check two things: await returns false, and Thread.isInterrupted() is true afterwards.